In AmazonCloudAPIWrapper's client setup, the region-setting calls for the compute and S3 clients sit inside try/catch blocks that catch CloudComputeException only to rethrow it unchanged. This adds noise. The blocks should be simplified so the setup reads clearly, with identical behavior.

Both branches of the client initialization (the compute path calling setRegion and the S3 path calling setStorageRegion) guard the call with a check that credentials.getCloudRegion() is non-null and non-empty. The guarded call is wrapped in a try that catches CloudComputeException and does nothing but `throw e`. A catch that rethrows the same exception has no effect, so the wrapper is dead weight. It also suggests handling happens where none does. That is confusing next to the neighboring endpoint blocks, which catch AmazonClientException and only log "Failed to set endpoint for china regions ".

I'll unwrap the two region calls and keep the guard condition exactly as it is. The exception still propagates to the caller as before. The enclosing method probably already declares CloudComputeException, since the original code rethrew it, so no signature change should be needed. I'm leaving the logging catches around the endpoint setup alone on purpose, because those swallow errors and changing them would alter behavior. Tests should still pin down two things: a blank region skips the region call, and an invalid region still surfaces CloudComputeException from both paths.